The splash screen test for an unresponsive server is unreliable. After the backend is stopped, the app's HTTP client can still reuse connections it kept open earlier, so the "server silent" state is not what the app actually sees. The test should reliably show the error, then proceed once retry succeeds.

The test silentServerShowsTheErrorAndRetryGoesOnOnceItAnswers records the server's port, stops the server, and launches SplashActivity expecting the error state. The app makes its requests through APIManager.okHttpClient. That client probably still has pooled keep-alive connections to the same port from earlier requests. Once the server stops, those sockets are dead but the client may not know it yet. So the first request can land on a stale connection and fail in a way that doesn't match a fresh connection failure, or the timing varies between runs. Either way, the test is not exercising a clean "nobody answers" state.

The fix belongs in the test, not the app. Right after server.stop(), I evict every connection from the client's connectionPool(). That forces the next request to open a fresh socket, and the stopped server then refuses it cleanly. I'll add a short comment saying why. This needs an import of networking.managers.APIManager, and it relies on okHttpClient being reachable from the test, which it probably is as a shared static. The test should still pin down that the error shows while the server is down, and that retry moves on once the server is restarted on the same port.